The binding classes pull their default data-binding component from a custom BindingComponentProvider, and YoutubePlayerBinding and FragmentVaccinationResourcesBinding even import it from different packages. The no-argument inflate should use the standard default component that the data-binding library itself provides, so behavior is consistent and the extra dependency goes away.

Today YoutubePlayerBinding.inflate(LayoutInflater) calls inflateWithComponent with BindingComponentProvider.getDefaultComponent(), imported from elroro.databinding. The vaccination-resources binding does the same thing with a class of the same name imported from elroro.component. Two provider classes with one name in separate packages suggest the default component is probably not one single source. The library already keeps a default component that DataBindingUtil.getDefaultComponent() returns, so I'll use that and drop the import. I'm writing the fully qualified androidx.databinding.DataBindingUtil so I don't add an import. I'm leaving the other factory methods as they are.

I'll also update the javadoc in the other binding that names the provider. I still need to check whether anything sets a default component through the old provider. If something does, it should set it on DataBindingUtil instead, or that component will stop being used. A test should check that the plain inflate uses the component given to DataBindingUtil.setDefaultComponent.